The bid-management screen's tests check the rows in each list but never check the tab labels. If the "received" tab stopped reading "竞标中" or the "sent" tab stopped reading "已中标", nothing would catch it. Users depend on those labels to tell bidding jobs from won jobs.

BidJobsTest already opens the manage screen and checks the first row's name and package count. It also switches to the second tab and waits until currentTab is 2 and the meet appears in loadedPackages. It never reads the labels on the two tabs. I want to check that manage_received_label says "竞标中" while the first list is showing. I also want to check that manage_sent_label says "已中标" once the sent tab has loaded.

The labels are not part of a list row, so I can't take them from the adapter's getView. I'll look them up from the window's decor view with the existing text helper. Each check has to come after the wait for its tab to load, so it doesn't race the tab switch. These checks go alongside the other test tightening in this round: MeetJobsTest's check that each meet appears only once, and the header check in PackageJobsTest.